The comment list adapter reports comment taps and reply taps through the comment page's own event interface. Hosts that already handle comment actions through the moment detail adapter's listener cannot plug into it without writing a translation layer. The adapter should accept the detail adapter's comment action listener, so one handler serves both. Which comments can be operated on, and the reply behaviour, should stay as they are.

Right now CommentAdapter keeps a MomentCommentPage.CommentEventListener. In the item handler, the layoutTag == 1 branch looks up the comment with toCommentPosition and calls onCommentClick, but only when canOperate(data) is true. The reply handler reads the main and sub comments from the R.id.main_data_tag and R.id.sub_data_tag view tags and calls onReplyClick. I want the field and setListener to take MomentDetailAdapter.CommentActionListener and call onCommentLongClick and onReply. I am not adding an adapter class that wraps one interface in the other, because it would only forward calls. Typing the adapter to the interface its hosts already use is simpler.

The canOperate gate stays. So does the order of the reply arguments, main comment first and then sub comment. As its own comment says, the reply path still has no null check on the listener, so every caller of setListener must pass the new type before any reply tap. I still need to confirm that the layoutTag == 1 handler fires on the gesture that onCommentLongClick implies. A test with a mocked listener should check three things: an operable comment reaches onCommentLongClick, a comment that fails canOperate triggers no callback, and a reply tap hands both tagged comments to onReply unchanged.